Several actor fields have names that say nothing, or say the wrong thing. `state2` is the actor's current action or state. `path` holds a sprite sheet, and `owner` holds a plane. These names make the code hard to follow. The fields should be given descriptive names, and every use should be updated, without changing how anything behaves.

In the login screen's idle loop, each entry in `GameScreen2.vehicles` is cast to `Passenger`. If its `state2` is 0, its `typeId` is not 41 and a random roll of 5 comes up 1, the passenger is knocked back a random distance left or right. Elsewhere, the same field is set to 3 on death, checked against 9 and 16, and used as the switch in the update loop. It is clearly the actor's action state, so I'm renaming it `actionState` on the base actor. The related fields get the same treatment: `path` becomes `sheet`, `owner` becomes `plane`, `kind2` becomes `mobKind`, `rideState` becomes `rescueState`, and so on.

This is a pure rename, so the only requirement is that every reference moves with the declaration. Otherwise the build breaks. The condition in this file keeps the same value 0, the same `typeId` exclusion and the same random roll. Nothing else here changes. I still need to check the remaining subclasses and network handlers for leftover uses of the old names. A successful compile is the real test. Behaviour, including the idle knock-back, should be identical.